The SourceEvent serializers, such as the one for VideoQualityRemoved, implement an interface with an unclear name, em.c_2, and expose their operations as a(), b() and c(). The serialization runtime and any caller looking for the standard contract cannot tell what these methods are. Anyone reading the code has to guess which method encodes, which decodes and which returns the descriptor. These serializers should present themselves as ordinary kotlinx.serialization serializers, exposing getDescriptor, serialize and deserialize. Then they can be passed wherever a KSerializer is expected and read plainly. The encoded form must stay the same.

Today VideoQualityRemovedEventSerializer implements em.c_2 and overrides three one-letter methods. b(Encoder, Object) casts to SourceEvent.VideoQualityRemoved, opens a structure on DESCRIPTOR and writes videoQuality at index 0. c(Decoder) reads it back, throws UnknownFieldException for any index other than 0, and tracks the seen bit. a() returns DESCRIPTOR. The element serializer for VideoQuality is built on each call as new em.a_2 over jl.c0_2.a(VideoQuality.class), with an empty child-serializer array typed em.c_2[0].

The problem is naming. The class already uses CompositeEncoder, CompositeDecoder, Encoder, Decoder and SerialDescriptor from kotlinx.serialization, but the interface it claims is the opaque em.c_2. The method names give no hint of their roles either. Since a() returns a SerialDescriptor and b and c match the encode and decode shapes, em.c_2 is the serializer contract in all but name. I'll make the class implement kotlinx.serialization.KSerializer directly. Then a() becomes getDescriptor(), b() becomes serialize() and c() becomes deserialize(), with bodies untouched.

I could add KSerializer alongside em.c_2 with bridging methods, but that leaves two names for one contract. The @Override annotations would also tie the class to both. A straight rename is cleaner. The empty-array argument to em.a_2 changes from em.c_2[0] to KSerializer[0] so that the whole file speaks one type. Whether em.a_2's constructor accepts a KSerializer[] as-is still needs a look. If em.c_2 and KSerializer are not the same type there, the call won't compile until that class is aligned too.

Other things need to change at the same time. The sibling serializers for VideoQualityAdded, VideoQualitiesChanged and SubtitleTrackRemoved follow the same pattern and get the same rename, including the nested hm.e_2 list wrappers. Anything that calls .a(), .b() or .c() on these instances probably has to switch to the new names. The call sites need a search. The DESCRIPTOR, the serial name "com.bitmovin.player.api.event.SourceEvent.VideoQualityRemoved" and index 0 stay as they are, so the wire format shouldn't move. hm.c1_2 as the descriptor's declared type also stays, and it should be checked for compatibility with SerialDescriptor, which getDescriptor() returns.

A test should round-trip a VideoQualityRemoved through a format using INSTANCE as a KSerializer and assert that the videoQuality comes back equal. It should also check that getDescriptor() returns the descriptor whose serial name is the one above and that has one element. A negative case should feed an input carrying an element index other than 0 and expect UnknownFieldException. This pins down that decode behaviour didn't shift with the rename.